The presenters that talk to the Amba camera over its command channel switch on bare integers: event codes such as 18, 41, 58, 64, 65, 66 and 135, the result code -34, and ports 7878 and 8787. Only the Chinese or English comments next to each case say what a number means. The same numbers are repeated in several presenters and utilities, so they are hard to read and easy to mistype or let drift apart. The protocol's ports, event codes and result codes should have one shared, named definition that every listener uses. Behaviour must stay exactly the same.

Right now AmbaDeviceSettingPresenter builds its model with AmbaCmdModel.getInstance(G.DEFAULTE_IP, 7878, this) and, in onChannelEvent, switches on plain ints. 18 is SD format success, 66 is factory reset back to home, 135 is a command failure that unboxes the payload and toasts only for -34, 41 is the Wi-Fi SSID and password, 58 is the primary menu, 64 is a second-level menu item and 65 is a set-parameter result. The work-setting, preview and remote-video presenters do the same, and so does AmbaFWUtil, which also uses 8787 for the data channel. The values repeat across files, and the comments are the only thing that names them.

The cause is that no single place defines the protocol vocabulary. I'll add a holder in com.ralvelix.socket, next to IChannelListener and AmbaRequestCallback, with CMD_PORT, DATA_PORT, EVENT_* names for each event type and RVAL_PARAM_NOT_SUPPORTED for -34. I considered putting these on AmbaCmdModel or IChannelListener, but data-port users such as AmbaDataModel need them as well, and constants on an interface leak into every implementor. An enum would be cleaner in the abstract. But onChannelEvent receives an int, and an enum would force me to change that signature and the dispatcher that calls it. That is more than a naming cleanup should touch.

The main constraint is Java's switch: each case label has to be a compile-time constant. So every field must be a static final int initialised with a literal, not computed at run time and not read from resources, or the build fails. The values must also match the numbers they replace exactly: 18, 66, 135, -34, 41, 58, 64, 65, and in the other files 9, 17, 23, 48, 49, 50, 55 and 61, plus the two ports. A single transposed digit would quietly send an event to the wrong branch or to none. Names should follow the meaning already in the comments, for example EVENT_GET_WIFI_SETTING for 41 and EVENT_SYNC_SYSTEM_TIME for 61. I'll leave the existing comments in place and not change any case bodies. The unchecked (int) unboxing in the 135 branch stays as it is, since touching it is outside this change.

Beyond this presenter, I need to replace the same literals in AmbaWorkSettingPresenter, AmbaPreviewPresenter, AmbaRemoteVideoPresenter and AmbaFWUtil, and add the import everywhere. The dispatcher that produces these codes probably has its own literals or private constants, and it still needs a look so both sides can share the one definition. I'll also grep for any leftover 7878, 8787 or case-number literals, and for any getInstance call that passes a port, to make sure nothing is missed.

For tests, the value of each constant should be pinned directly: CMD_PORT is 7878, DATA_PORT is 8787, RVAL_PARAM_NOT_SUPPORTED is -34, and each EVENT_* equals its old number. That way a later edit cannot shift the protocol without a test failing. A presenter-level test could feed onChannelEvent with the raw ints, for example 135 with -34, 41 with an SSID and password, and 58 with comma lists. It should confirm the same activity methods are reached as before, which shows the rename changed no routing.